After the adjust-inventory dialog is confirmed on the physical inventory details screen, the adapter refresh goes through an opaque method named `e()`. The same pattern appears in the action click listener. That makes it unclear what is happening and hard to maintain. The refresh should read as the standard full data-set notification, and behaviour should stay the same.

In `InventoryAdjustListener.onClick`, the code starts the adjust workflow through `WorkflowManager.createAdjustWorkflow(...).proceed()` and then calls `adapter.e()`. From context, `e()` probably notifies observers that the whole data set changed, but the name says nothing. I'm replacing it with `notifyDataSetChanged()` so the intent is obvious. I still need to confirm that `e()` really is the final notify-all on the adapter's base class and not some custom refresh with extra side effects. I'm also dropping the unused local `companion` that reads `PhysicalInventoryDetailsActivity.NO_DATA_TO_DISPLAY`. Nothing uses it, so it's only noise.

The ordering stays as it is, with the adapter notified after the workflow starts, as the existing comment says. I'm not switching to finer-grained item notifications here because that would change behaviour. The same rename applies in `ActionClickListener` and probably at other call sites of `e()`. A test should check that confirming the dialog starts the workflow with `refreshFlag` passed through unchanged, and that the adapter gets one full data-set-changed notification afterwards.